The course list screen and the other screens that check whether the user is logged in still call UserManager's login check as a method. UserManager's login and VIP state is moving to Kotlin properties, so these callers need to read it that way.

This fragment reads login state in three places. The item click listener sends guests to LoginActivity instead of opening the course intro. onStart calls getClassTypeNum only for logged-in users. When the observed value is 0, the observer resets currentPage to 1, clears the adapter and calls onReload, but only when logged in. All three call UserManager.isLogin() as a function. If UserManager is probably now a Kotlin object exposing isLogin (and isVip) as properties, these calls stop compiling. Reading the property directly is the natural fix. Adding a wrapper function back on UserManager would only keep two spellings alive.

The meaning of each condition stays the same, including the negations, so behaviour should not change. The same edit is needed in every other caller: course, forum, search, settings, login and main screens, plus any that remain. Tests should pin down three things: a logged-out tap opens login, onStart skips getClassTypeNum for guests, and a value of 0 triggers a reload only when logged in.